The playback tests take a list row by building and binding a fresh copy through the list's adapter, outside the screen. A row that works in that detached copy can still be broken, missing or untappable in the actual list. The tests should act on the row as it is actually laid out on screen, and fail if it never appears there.

Today `bound` in PlaybackTest makes a new view holder with the adapter's `createViewHolder`, using the item view type for the position. It then binds it with `bindViewHolder` and returns that detached `itemView`. So clicks and text checks run on a view the RecyclerView never laid out. Layout, attachment, and whatever the list does to its real children are all bypassed. That is the same shortcut the recording test is moving away from, now that it checks what is drawn on screen.

Instead I'll call `scrollToPosition`. Then I give the main looper short idles, 20 ms per step for up to 20 tries, until `findViewHolderForAdapterPosition` returns a holder, and I return its itemView. If none appears, I throw an AssertionError naming the row. A silent null would surface later as a confusing failure. Positions past the adapter's count, or a list that never gets a layout pass, hit that error too. The unchecked-cast suppression goes away, and the imports for ShadowLooper and TimeUnit probably need adding.